The event details screen needs two more pieces of end-to-end coverage. First, after a signed-in user taps "I want to go", the people-going list they open next should count them as a new attendee. Second, an experience or event the user has not rated should open with its rating prompt and show no error toast. Today nothing guards either behaviour against regressions.

The existing EventDetailsTest already checks that tapping "I want to go" on the shared jazz event changes the count to "4 people are going" and the button to "Going". It does not check whether the list behind that count agrees. So I'm adding a test that signs in as omar, opens the share link, taps "I want to go", then taps the "4 people are going" row. On the PersonListFragment it should wait for "Going (4)". That pins the list to the same fresh count and not a cached one.

The second test covers opening events the user has never rated. I launch the app through AppLauncher, tap the "Pottery Workshop" experience card and wait for "Rate this experience". Then I go back, tap the "Harbor Jazz Night" card and wait for "Rate this event". After AppLauncher.settle() the assertion is that ShadowToast.shownToastCount() is zero. A missing rating probably surfaces as a failed load with a toast, so counting toasts is the right signal, and settling first lets any late toast show up before the count. This needs the ShadowToast import.